The code that builds this activity's view binding finds its child views through a small project-specific ViewFinder helper. Several other screens each use their own copy of such a helper, in different packages and with different method names. None of them is the standard AndroidX view-binding lookup that generated binding classes rely on. This screen should use that standard lookup so it matches the rest of the codebase and no longer depends on the local helper. The behaviour must not change: the same views are required, and the same id is reported when one is missing.

Right now the activity inflates its layout and then runs a labeled block named lookup. Before each child lookup it sets missingId to the next resource id. It then calls ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Some lookups are kept in locals such as doneButtonView, hexInputView, sliderView and colorsListView. Others are only checked for presence. Partway through the sequence, rootView is cast to ConstraintLayout as rootLayout. Only when every lookup succeeds is ActivityBinding built from the collected views. If the block is left early, missingId names the view that was absent.

The problem is not that the lookups fail. It is that they go through an ad hoc helper in the views package. Related classes use their own variants: findView in one package, findChildViewById in another, with the id first and the view second. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is what generated bindings call. Moving to it removes one more private helper and makes this code read like every other binding in the project.

I could keep the helper and just rename its method so the names line up. That would still leave a private copy of library behaviour. I could also call rootView.findViewById directly. I'm avoiding that because the AndroidX lookup searches only among children and never returns the root itself, while findViewById on the root can match the root. The library call is the one whose semantics match a binding. I still need to confirm that views.ViewFinder.findChildView behaves the same way, including returning null when the root is not a ViewGroup. It probably does, given how it is used, but that needs a look before I treat the swap as purely mechanical.

The main hazard is argument order: the old helper takes the id first, and the new call takes the root first. Because one argument is a View and the other an int, a transposed call will not compile, so the compiler catches that mistake. I am keeping everything else exactly as it is: the casts, the order of the lookups, each missingId assignment before its lookup, and the placement of the rootLayout cast. The reported id has to stay identical for every failure point, and the constructor arguments to ActivityBinding stay untouched.

Beyond this file, the import of views.ViewFinder goes away. The project needs the androidx.viewbinding artifact on its classpath. That is probably already true since binding classes exist, but I will check the build configuration. Other screens are moving to the same call. After that I need to find out whether views.ViewFinder still has callers, and delete it only if none remain. I should not assume the other ViewFinder classes are unused either. At least one, helpers.ViewFinder, is still used for getDefaultPreferences, so those classes cannot simply all be removed.

A test should inflate the real layout and check that the binding is created with every stored field non-null. It should also use a layout variant that lacks one required view and assert that the thrown error names that exact id. Covering an early id and a late one, such as the first button and the final Spinner, would catch any reordering of the checks.